When ChatActivity is recreated, for example after a rotation, a second chat fragment gets stacked on top of the one the system restores. The pending text to send is also taken from the application again. In-app banner notifications misbehave too. A new banner appears while the old one is still showing, so two overlap. The ten-second auto-dismiss timer from an earlier banner can also close a newer banner too early. I want one chat fragment after recreation, one banner at a time, and each banner to get its full display time.

Right now onCreate always builds a ChatFragmentNewOld from the application's textToSend, clears that field, and adds the fragment to nav_host_fragment. On recreation the fragment manager has probably already restored the earlier fragment into that container, so this adds a duplicate. It also uses up textToSend, which is null by then anyway. The clean fix is to do the fragment setup only when savedInstanceState is null and otherwise rely on the restored fragment. The alternative would be looking up a fragment by tag or id before adding, but the savedInstanceState check is the usual pattern and needs no tag. I'm keeping commitAllowingStateLoss and its comment. One thing I'm unsure about is whether commitAllowingStateLoss can drop the first transaction and leave nothing to restore. That probably doesn't happen during onCreate, but it's worth a look.

In showBannerNotification, each call overwrites mCurrentNotification without dismissing the banner that is showing. The old one stays up and nothing holds a reference to it. So I'll dismiss the current notification before making the new one. The delayed Handler callback reads mCurrentNotification when it fires. That means a timer from banner A can dismiss banner B if B was shown less than ten seconds later. I'll capture the shown instance in a local value and have the timer dismiss only when the field is still that same object, using reference equality. Cancelling pending callbacks on a shared Handler would also work, but a new Handler is created on each call. The identity check is smaller and keeps each timer tied to its own banner. The field is still never cleared, as before.

Tests should check that recreating the activity leaves exactly one chat fragment in the container. They should also check that showing two banners in quick succession leaves only the second one visible, and that the second one survives the first banner's timer and is dismissed by its own.